The dash toolbar's button fields have names that do not match what the buttons do. The button named for search opens the drawer. The one named for WhatsApp opens search. The one named for share opens the statuses screen. The one named for menu opens the language filter. Tests that click these buttons read backwards. Field and listener names should say what each button does, so tests and future changes are easy to follow.

Today the shared binding base stores its constructor parameters in fields whose names do not match them. A comment there says shareButton is kept as mWhatsappButton and imageView3 as mShareButton. The generated listener fields carry unclear names like mActivityOnClickMenuButtonAndroidViewViewK. As a result, the dash test clicks mSearchButton to toggle the drawer, mWhatsappButton to reach SearchActivity, mShareButton to reach MyWhatsappStatusActivity, and mMenuButton to show the FilterDialog. I am renaming by behaviour: mDrawerButton, mSearchButton, mWhatsappButton and mLanguageButton. The constructor parameters get matching names so each field takes the parameter of the same name. The listener fields become mDrawerClickListener, mLanguageClickListener and so on. The alternative is a comment explaining the mapping, which the code already tries, and it clearly has not helped.

This is a pure rename, so the button wiring must still reach the same behaviours. The tests pin that down. In the toolbar test, clicking the drawer button twice opens and then closes the START drawer. Search must start SearchActivity, WhatsApp must start MyWhatsappStatusActivity, and language must show a FilterDialog. The navigation-row test has to open the drawer through the new drawer field. The WhatsApp status test's openStatuses helper also clicks the old share field, so it must switch to mWhatsappButton. The binding's setTag calls and the constructor's argument order probably need a look, to confirm that each view still lands in the field its name now promises.